The bubble tip view used for in-meeting hints (for example "Tap here to unmute") shows only its text when no background is set. The rounded, shadowed bubble shape behind the text never appears, so the hint looks like loose text over the meeting screen. Because the shape only shows up when something else happens to turn drawing on, the bug is easy to miss. The bubble should always draw its own body, with or without a background. A test should render it to a bitmap and check that pixels inside the body are painted.

MtgUIBaseBubbleTextView extends RelativeLayout and paints its bubble outline and shadow in onDraw, using mPaint set to SHADOW_COLOR. A ViewGroup turns on WILL_NOT_DRAW by default. When no background drawable is set, the framework skips onDraw and only dispatches drawing to children. The text child still renders, but the body the bubble paints itself does not. Setting a background makes the framework run onDraw despite that flag as a side effect, which is probably why the bug only shows in some places.

The fix belongs in the view's init, next to where it sets its own LayoutParams. I will call setWillNotDraw(false) there so onDraw always runs. I could make every caller set a transparent background instead, but that puts a hidden requirement on users. It also allocates a drawable just to flip a flag. I could move the painting into dispatchDraw, but that changes how the bubble stacks against its children and is more churn than one line. A short comment will record why the call is needed, since it is easy to delete by mistake.

The test should fail today and pass afterwards. It builds a RelativeLayout parent from a Robolectric activity, adds a bubble with text, and measures and lays it out with unspecified specs. It then draws into an ARGB_8888 bitmap under native graphics mode, so real pixels come out. It asserts that a pixel at x = 40, halfway down, is non-transparent. That spot is probably inside the bubble's padded body, not on a glyph, so the check reads the body fill and not the text. Under legacy graphics the bitmap would not reflect real drawing, so the GraphicsMode annotation is required.